Our UI tests leak work between tests. A network reply that is still in flight when one test ends can arrive after the next test has started, and it then runs on that test's main looper against a fresh App and screen. This makes a later test see data it never asked for, such as a park name or park time from a previous test's home screen. The per-test cleanup should leave no pending network replies behind, so that each test starts from a clean process state.

The teardown in forgetThisApp currently replaces SmsCompleteManager.Instance. It then clears the static MapManageService.instance by reflection, because that singleton holds the test's App. After that it hunts down the message polling thread and stops it. Nothing touches VolleyWrapper, which probably keeps a static instance with a RequestQueue. So requests a test fired, such as park info for the home screen, can still complete and post their listener onto the next test's main looper. That is likely why a HomeTest check that main_parkname and main_parktime stay hidden would be flaky or wrong.

I want to reach into VolleyWrapper the same way as MapManageService. I read its static instance field, and if it is set, take the queue field, cancel every request with an always-true filter, stop the queue, and null the instance so the next test builds a fresh one. Cancelling alone is not enough, because stopping the dispatchers keeps them from picking up anything else. Nulling the singleton means a stopped queue is never reused. The wrapper may never have been created in a test, so I skip the step when it is null. I move the reflective block after the thread shutdown. That way the polling thread can't enqueue a new request once the queue is cleared. Both fields share one try so any ReflectiveOperationException becomes an AssertionError, as before.

This depends on VolleyWrapper having fields named instance and queue, and lazily recreating itself when instance is null. I still need to confirm that. The HomeTest assertions that the park name and time are not shown pin the behaviour down. A reply from an earlier test would otherwise fill them.